The user profile values kept as statics on BaseActivity are stored in fields whose names say nothing about what they hold. The real name sits in alarmRepeat, the ID card in alarmContent, the hospital name in remarkText, the mobile number in alarmTone, the sex in followUpTime, and so on. Anyone reading the save, load or login code has to match each field against its preference key to know what it is, and it is easy to read or write the wrong one. The profile statics should carry names that match the data they hold, and stored preference keys and behaviour should stay exactly as they are.

Right now the save thread copies each edited value from the activity into a BaseActivity static, such as nameValue into alarmRepeat and idCardValue into alarmContent. It then writes those same statics to preferences under "Realname", "IDCard", "HospitalName", "DoctorName", "Mobile", "Cntacts", "ContactsMobile", "Address", "Zipcode" and "Sex", and commits synchronously. The account screen even carries a comment telling readers to go by the preference key and not the field name. That comment is the problem in one sentence: the names are misleading.

I want the fields themselves to say what they hold. The mapping is realName, idCard, userHospitalName, userDoctorName, mobile, contacts, contactsMobile, userAddress, userZipcode and sex, and alarmTitle becomes loginUserId. There are also fields outside this screen: lastErrorText becomes activated, alarmTime becomes avatar and alarmId becomes loginName. I could add a mapping layer or a profile object instead, but plain renames keep the same static storage and the same read and write order, so behaviour cannot drift. The preference key strings stay untouched, including the misspelled "Cntacts", because changing them would orphan values users have already saved.

A rename of shared statics has to land everywhere at once. The account activity reads them in onCreate. MainActivity uses the user id in URLs and reloads everything from the login prefs. The login response task assigns them through LoginActivity, so those references move too. In the account activity, sex is a bare static name that could be confused with a local or instance field, so it is qualified as BaseActivity.sex there. In the save thread the source is activity.sex and the target is BaseActivity.sex, which also needs care. The other files that change probably also touch these fields and need a compile-wide search.

The existing save-path comment and the commit-on-worker-thread ordering stay as they are. A test should save a profile, then read each preference key back and also read each renamed static, and check that every key matches its field. Sex and the "Cntacts" key deserve particular attention. Loading after login should populate the same fields.